The editor action listener in the image tag view uses vague parameter and local names such as textview, keyevent and adslot, which read poorly next to the rest of the UI package. The code should read clearly with conventional names, and nothing about how search behaves should change.

Right now onEditorAction answers only IME_ACTION_SEARCH. On that action it builds an AdSlot for "Product.search" with Build.MODEL, sets the image URL from imageTagView.keyword, sets the category to the selectedCategoryIndex turned into a string, and sends it through ImageTagView.sendMessage with message type 24. It returns false every time, so other handling still runs. The trouble is only the names. The parameters are textview and keyevent, and the local is adslot in lowercase, which is easy to mix up with the AdSlot type. I'll rename them to view, event and adSlot. That matches the Android callback convention and the cleanup going on in the nearby listeners.

This is a rename and nothing more. I'll keep the branch condition, the values passed, the message type and the return value exactly as they are. Choosing view as a parameter name is fine here, since the body does not use the parameter and nothing else in the method is called view. There is no new logic to test, so a compile check and a quick search-action run to confirm the request is still sent should be enough.